The home screen's tab strip calls TabLayout through single-letter methods such as a(...), c(tab) and e(). These do not match the Material library's public API. The tabs should go through the library's real listener and selection calls, so the code builds against the library and highlights the selected tab reliably.

Right now HomeFragment registers its tab listener through a method named a on TabLayout. The anonymous BaseOnTabSelectedListener overrides c, b and a for selected, unselected and reselected. The first tab is then selected with e(). Those names are unclear and do not line up with the public TabLayout API. The overrides probably won't bind as real overrides, so updateTabUI may never fire. A test that selects a tab by hand would also call methods the fragment never hooks into.

The fix is to use the library's own names. That means addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, plus Tab.select() for the first tab. The updateTabUI calls stay the same: true on select and reselect, false on unselect. The null check on getTabAt(0) also stays. Other screens likely have the same problem with SmartRefreshLayout listeners and still need a look. A test should open HomeFragment, call getTabAt(1).select(), and check that the near-task page shows up and its list loads.